On the Mine tab, tapping the avatar does nothing once the user is logged in; it only leads to login for logged-out users. A logged-in user should be able to tap their own avatar to open the page listing their own posts, which gives a natural way to reach and review what they have published.

Today the click handler in MineFragment treats the header items alike. For tv_login_state and img_head it starts LoginActivity2 when SpUtil.isLoggedIn() is false and otherwise falls through to break, so a logged-in tap on the avatar is ignored. The comment on tv_login_state says so outright. I want only the avatar to gain a logged-in action. The name and status text keep their current behaviour, so I'll reword that comment rather than change those cases.

The posts screen already exists as DynamicActivity. I'll open it with an "id" extra taken from SpUtil.getInt("id", -1), which is probably how DynamicActivity picks whose posts to show. I still need to check that the key really is "id" and that the stored user id sits under that name. The -1 default is an edge case: if the id is somehow missing while logged in, DynamicActivity should cope rather than query a bogus user. A test should pin down that a logged-out avatar tap still opens login, and that a logged-in tap opens DynamicActivity with the stored id.